Several names in the appointment booking dialog describe the wrong thing, which makes the code hard to follow. The adapter and list that hold available time slots are named after rooms. The dialog's Book button is held in a variable called cancel. The public method that opens the dialog is called `show2`, which suggests a second variant. The dialog should be opened with a plain `show()`, and each name should match what it holds. Behaviour must not change.

Right now the dialog fills the `appointment_available_time` list with a `TimeSlotAdapter` built from `times`, but calls them `roomAdapter` and `roomListView`. In the `onShow` listener it fetches `AlertDialog.BUTTON_POSITIVE`, which is the Book action, and stores it as `cancelButton`. The click handler on that button waits until both an employee and a time slot are chosen. The comment on `show2` says only the Cancel button closes the dialog, so a Book button named cancel invites a wrong edit later. The entry point is `show2()`, and the comment in `onSuccess` says `dialog` is only set once `show2` has run.

I am treating this as a pure rename. The names become `timeAdapter`, `timeListView` and `bookButton`, and `show2` becomes `show`, with the `onSuccess` comment updated to match. I am not restructuring the `onShow` listener or the item click logic. Those work, and this pass is only about readability. The same kind of cleanup is happening in the fragments alongside it.

The public rename is the only part that reaches outside this class. Every caller of `show2()` has to move to `show()`. I still need to search the project for those call sites, since they probably sit in the appointment list or case screens. There is no runtime behaviour to test. The build compiling is the real check. A quick manual pass should confirm three things: the dialog still opens, Book does nothing until an employee and a slot are picked, and a successful booking still dismisses the dialog.